A DeferredProvider does not keep its handlers in order. A handler registered just as the value is provided can run before handlers that were registered earlier and are still waiting to be notified. Callers that depend on ordering then see effects out of sequence. Handlers should always run in the order they were registered.

Today provide takes the lock and sets the value. It then swaps the waiting list for null and releases the lock, and only after that does it loop over the handlers. whenAvailable looks at waiting under the lock. If waiting is null it also drops the lock and calls the handler. So there is a window after provide has released the lock but before its loop has finished. In that window, another thread's whenAvailable sees null and runs its handler at once. That handler overtakes the earlier ones, and the two run concurrently. I'll make both methods synchronized. provide will run every waiting handler, in list order, before it clears waiting. whenAvailable will run its handler inside the lock too. Then nothing registered later can overtake.

The cost is that handlers now run while the provider's monitor is held. Java monitors are reentrant, so a handler that calls back into getValue on the same thread is fine. A handler that blocks waiting on another thread that needs this provider would now deadlock, so the callers need a look. A handler that registers another handler from inside provide's forEach also needs checking. A second call to provide still fails on the null list, as it did before. Tests should pin down that handlers run in registration order and each receive the provided value. They should also check that a handler added after provide runs immediately.